The `ResultMapper.apply` switch is hard to read and review. Its constructor parameters, the lambda argument and many locals carry meaningless names such as `i`, `obj`, `apiResultResponse2`, `booleanValue`, `create`, `th`, `str`, `str3` and `str4`. A reader has to trace each one to learn what it holds, for example an image path, an OSS object key or the reporting flag. I want every parameter and local in this class to have a name that says what it is, with behaviour left exactly as it is. Similar naming cleanup is happening in sibling observer and runnable classes, and this class should match them.

`ResultMapper` is one `Function` that uses `type` to pick among several unrelated mappings. Case 0 validates an `ApiResultResponse` and hands failures to `ApiResponseTransformer.handleBusinessError`. Case 1 turns a response into a boolean Single. It reports business errors when the owner's `reportErrors` is set, and it treats codes 20103 and 20105 as token expiry. Case 2 unwraps data for `ApiResultTransformer`. Case 3 builds a map of POI to `MarkerOptions`. Case 4 rethrows a Throwable. Case 5 uploads an image to OSS and returns the object key. The default case wraps a string in an Observable mapped through type 5. The logic is fine. The names are what make it hard to follow.

The worst spot is case 1. There the owner's `reportErrors` field is read into a local called `booleanValue`, which hides its meaning at the two places it gates reporting. I'll call that local `reportErrors` and the response `booleanResponse`. Case 2's response becomes `dataResponse`. The constructor parameters become `type` and `owner` to match the fields, and `apply`'s argument becomes `value`. That matches the `onChanged(Object value)` and `onSuccess(Object value)` renames going into the sibling classes.

In case 5, `str` is really the image path or content URI, so it becomes `imagePath`. `oSSClientUtil` becomes `ossClientUtil`. `parse` becomes `uri` and `lastFileNameFromUri` becomes `fileName`. Both branches return the OSS object key, so `str3` and `str4` can each be named `objectKey`. They are declared in separate if/else blocks, so the same name does not clash. In case 3, `create` becomes `markerOptions`, and in case 4, `th` becomes `error`. Some leftovers inside case 1's error-reporting block, `code2` and `message2`, are less misleading. I'll leave them for now so this stays a pure rename. Changing the `switch` itself into separate classes would be cleaner, but it would change the constructor contract that callers rely on (`new ResultMapper(5, this)` and presumably others). That is out of scope for a naming pass.

I need to be careful about what stays identical. The null checks, the `isSuccess` branches, the 20103/20105 comparison and the default "Token失效，请重新登录" message are unchanged. So are the OSS client timeouts of 15000, the max concurrency of 5 and the retry count of 0, the `"poi/" + userId + "/"` key prefix and the MD5 of path plus current time. The log strings are unchanged too, including the one that prints the image path when it is empty. The default branch still constructs `new ResultMapper(5, this)`, and case 5 still reads `resultMapper.owner` as the `OSSClientUtil`. That double indirection through `owner` is subtle, and renaming must not disturb it.

Nothing outside the class should need edits. The fields `type` and `owner` keep their names and stay public final. The constructor signature keeps its types and order, so callers compile as before. I should still grep the callers to confirm that none of them rely on something else, such as reflection on parameter names, which is unlikely.

For tests, the behaviour to pin down is the per-type output. Type 0 and type 2 should return an error for a null response. Type 1 should return false for null and true for success, and a TokenExpiredException for 20103/20105 with a blank message, carrying the default text. When `reportErrors` is false, nothing should go to `GlobalErrorReporter`. Type 3 should return an empty map for an empty list. Type 5 should return "" for an empty path and an object key with the `poi/<userId>/` prefix otherwise. Those tests should pass unchanged before and after the rename.